Restarting the app (for example after switching the environment) currently kills the whole process. Anything held only in memory, such as the chosen environment, is lost. Restart should reopen the launch screen in a fresh task and close every open page. The process should stay alive so that those in-memory settings still apply.

Right now restartApp builds the launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. It calls finishAllActivity and then Process.killProcess on its own pid. The kill is the problem. Callers expect settings like the current environment to survive a restart, and anything that lives only in memory is wiped, so the relaunched app probably comes back up with defaults. The new task with a cleared stack already gives a clean UI restart. The kill is unnecessary for that, so I drop it along with the android.os.Process import, and I update the KDoc to say the process is kept.

Without a process kill, singletons are no longer reset by a restart. Anything that relied on a cold start to reinitialise now needs a look, probably including the app lifecycle observer registration and the session and config caches. It also matters that finishAllActivity runs after startActivity without removing the new launch page. A test should check three things after restartApp: the launch activity is the only one in the stack, the process id is unchanged, and the environment set beforehand is still what ConfigCacheUtil reports.